When another screen opens on top of a channel and the user goes back, the channel list has to come back correctly. Today it may come back wrong, for example keeping the later pages it loaded before or asking for the next page instead of the first. Coming back should rebuild the view from the first page, with the same first video. Scrolling to the end should then still load more videos.

In FChannelTest the channel loads its first 30 videos and then scrolls to load 32. Nothing checks what happens when the fragment's view is torn down and made again while the fragment stays on the back stack. That is the case when Nav.settings puts another screen on top and onBackPressed returns to the channel. The likely risk is that the adapter or paging state outlives the view. The rebuilt view could then reuse a stale next-page token or append to old data, so the list would not show the first page again. The same test goes into FPlaylistBeanTest, so the fix probably covers both paged lists.

The test should record the first video id and the request count before going back. After returning it should wait for 30 videos and check that the first id matches. It should also check, using requestSince from the count taken before going back, that no request carrying pageToken went out. Because the view is new, the test must look up R.id.list again before scrolling. Otherwise it would scroll a detached RecyclerView, and the later check that the list grows to 32 would prove nothing.